The timeline cards for challenges, shared reviews and quizzes are no longer handed their content reliably now that the binding classes store their variables in plainly named fields. Each card has to receive its item through the binding's setter, so that it is marked dirty and redrawn with the right data.

In the `TimelineAdapter` bind branches for `TimelineChallengeBinding`, `TimelineShareReviewBinding` and `TimelineQuizBinding`, the body is cast and assigned with Kotlin property syntax, such as `binding.shareReview = b`. The binding classes now keep their variables in fields named like `study` instead of `mStudy`. A Kotlin assignment to `shareReview` can therefore probably resolve to the protected Java field rather than to `setShareReview`. That either fails to compile or writes the field without setting the dirty flag and requesting a rebind. In that second case the card would keep showing stale or empty content.

I'll call `setChallenge`, `setShareReview` and `setQuiz` explicitly, which matches the explicit setters now used in `StudyChallengeAdapter`. The explicit call always goes through the setter, so the dirty bit is marked. The `visibility` assignments in the shared-review and quiz branches use the same property syntax. They still need a look to check whether a same-named field shadows them too. A test should bind each card type and check that its title and user fields show the item's data.